The anchor red-packet withdrawal details screen is hard to read. The list field that holds the withdrawal log rows has a vague name that says nothing about what it stores. The amount-formatting helper takes a parameter called "resources" even though it is a money amount, and it copies that value into a temporary variable before formatting it. I want clearer names for the log list and the amount, and the needless copy gone. The comments should match the new names. Nothing the user sees should change: same rows, same paging, same amount text.

The activity keeps its withdrawal log rows in a private field named `mlists`. It passes that field to the `BaseQuickAdapter` when it builds the adapter. `moneyLog` clears it on refresh and appends each page's `getData()` to it after `page++`. The name gives no hint that it holds `AnchorRedBagWithdrawLog.Data` entries. Inside the adapter, `getNum(double resources)` builds a `DecimalFormat("#,##0.00")`, makes a `BigDecimal` from the value, copies the value into `tempResources`, and formats the copy. The copy adds nothing, and "resources" is the wrong word for an amount of money.

I'll rename the field to `logList` and the parameter to `money`, then format `money` directly and drop `tempResources`. I'm not changing any logic. The rename has to reach every use: the adapter constructor argument, the `clear()` in the `isClear` branch, and the `addAll` in the success path. The field is private, so the compiler will flag any use I miss inside this class and nothing outside it can depend on it. The comment in `moneyLog` also mentions the field by name ("rows added to mlists are never added to it twice"), so it must change to say `logList`, or it will point at a name that no longer exists. The `BigDecimal b` local in `getNum` is also unused. I'm keeping this change to naming and the redundant copy and not touching it here.

The behaviour must stay exactly the same. On refresh the list is still emptied and the adapter still gets a fresh `ArrayList` before the request. On a non-null response `page` still goes up by one, and the rows are appended to the list and then passed to the adapter just as before. Formatting `money` directly gives the same string as formatting the copy, because the copy was a plain assignment of a primitive double.

A test should pin the formatting: 1234.5 must still become "1,234.50", as the existing comment says. It should also pin the paging. A refresh resets to the first page and clears the rows. Loading more appends rows without showing any twice. A failed call leaves `page` unchanged so the same page is retried.